The comment click report in CommentFragment still uses old reporting and user-info accessors. Other screens are moving to one common set of report parameters. This report should take its user id and common parameters from the same current sources, so click events stay consistent and it keeps building against the updated APIs.

Right now the click report builds a udf_kv map holding cur_pg, vuserid, comment_id and objectId. It fills vuserid from KvConfig.UserInfo2 and then merges ReportCenter.getReportProvider().getReportParams() into the top-level map. Related reporting code in search items, nav portrait items and the definition panel is being moved to ReportCenter.getReportProvider().getCommonParams(). To stay in step, this method should use getCommonParams() too, and read the user id from KvConfig.userId. Both old accessors are probably going away or are out of date, so keeping them here risks a build break or a mismatched vuserid.

The order of the merge stays the same. udf_kv goes into tempMap first and the provider's map is applied afterwards. If the common params carry a udf_kv key, it would still replace ours, and I should check whether that ever happens. I also need to confirm what value KvConfig.userId holds compared with the old field. A test should check that the "clck" event has vuserid equal to KvConfig.userId's value, that comment_id and objectId are present, and that the common parameters appear at the top level.